Talk (chat) pushes reach the device, but the app's main screen only gets a bare "notification arrived" signal. It cannot tell what was said or which conversation it belongs to, so an open talk dialog or a member's talk history cannot react to the new message. Also, when Firebase issues a new push token, the app never passes it on to our server, so pushes can silently stop reaching that device. The in-app side needs the message text and its data when a push arrives, and fresh tokens need to be registered with the server.

In onMessageReceived the service logs the data payload, reads the prefs, and sends a LocalBroadcastManager broadcast with an empty ACTION_NOTIFICATION intent, whether or not notifications are switched on. Nothing from the RemoteMessage goes with it, so whatever listens for that broadcast has nothing to work with. The service also has no onNewToken, so a rotated token is never registered. Several helpers it leans on (badge reset, broadcast manager, NotificationCompat, RemoteMessage) come through local wrapper classes whose behaviour is unclear. I will use the real library types instead: ShortcutBadger.removeCount in resetNotificationState, and the androidx and Firebase classes for the rest.

Before the broadcast goes out, I store the message in App.pushMessage and App.pushExtra. I could put it in intent extras, but the talk classes read shared state on App (talkSession, talkFragment, talkLoader). The receiver that calls into TalkTask or TalkLoader probably wants the same fields, so I keep it in that style. The message text is the notification body when the push has a notification part. For data-only pushes it falls back to the "message" data key, which may be null, and the code that reads it must allow for that. pushExtra is the whole data map turned into a JSON string through JSONObject. Both are set before the broadcast and before the notification-on check, so the in-app update still works when notifications are off.

onNewToken hands the token to PushRegistration.register with the application context. I still need to confirm what that call does with the token and that it is safe to run from the messaging service. A test should check that a notification push sets pushMessage to its body and a data-only push uses "message", that both fields are filled before the broadcast is sent, that onNewToken registers the token, and that resetNotificationState clears the badge and sets both counters to zero.